When an address is deleted from the address list, only the local row is dropped, and the list is never reloaded from the server. If the deleted address was the one saved in the session or the one picked for an order, that choice still points at an address that no longer exists. After a delete, the list and any selection should match the server, the same as after any other reload.

Today, when the deteleAddress callback arrives in onHttpCallBack, the code takes the items from list.getList(), removes deletingAddress (the item kept when the user confirmed the delete), and calls notifyDataChanged. That hides the row, but nothing else changes. Any address stored in the session or passed in as the picked one still refers to the deleted entry. The normal reload path is where the list and those choices are brought back in line, and a local removal skips it.

I could patch up the session and picked address by hand next to the removal. That would copy logic the reload probably already has, and it could drift from what the server returns. So I will call list.refresh() instead and let the usual load do the work, which likely makes deletingAddress unneeded here.

A test should add and edit addresses, delete one, and check that the deleted row disappears while the others stay. It should also cover deleting the picked or session address.